The debug settings dialog calls its helpers through short names that are hard to read: `ac.a` for the text comparison that reveals the hidden options, and `ToastUtils.a` for the restart reminder. Nobody can tell from these names what the calls do. I want the dialog to use the utility library's descriptive, public methods instead, with no change in what users see. This keeps the dialog readable and consistent with the rest of the app.

Today the dialog shows the message "切换后请重新启动app，flag才会生效" through `ToastUtils.a` when the proxy radio group changes and again when the API log group changes. In the editor action listener on `mETTicket`, it compares the typed text through `ac.a`. On a match it hides the field and makes `mRadioLLt` visible. The names `ac` and `a` are unclear, and the comment above the listener repeats `ac.a`, so the comment is just as opaque. Other screens, such as `ProfileDetailPresenter` and `UserInfoMHActivity`, are moving to `ToastUtils.showShort` at the same time, so this dialog should follow the same pattern rather than invent its own wrapper.

I'll use `StringUtils.equals` for the comparison and `ToastUtils.showShort` for both toasts. The `ac` import becomes the `StringUtils` import, and the comment names the new call. Behaviour should stay the same. `textView?.text.toString()` still produces a string even when the view is null, and `StringUtils.equals` is probably null-tolerant anyway. The message text does not change. A test should check three things: the reminder toast appears, with the same text, after changing either radio group; the rows become visible only when the typed text matches; and the listener still consumes every editor action, as the comment says.